Adding a seventh exercise to a custom set that already holds six makes the app fail. The database rejects the empty update, so the user gets an error rather than simply keeping the full set. A full set should stay as it is, with its six exercises unchanged. Separately, several set-table reads leave their cursors open, which leaks resources over time and should stop.

In SetDbAdapter, addExercise reads the set's row and looks for the first empty slot, one marked 0, among the six PATTERNS columns. It puts the new id into that slot in cv and then always calls mDb.update. When every slot is already filled, cv stays empty. SQLiteDatabase.update rejects empty ContentValues, so a seventh add fails where it should do nothing. pushZeroesRight already guards its own write with cv.size() != 0, and I use the same check here. I prefer that over counting filled slots up front, because the loop has already worked the answer out.

While reading the adapter I find cursors that are never closed: in create, on both the early return for a duplicate name and the normal path; in fetchAllExerciseIds; in the removal method before its update; and in pushZeroesRight. Each needs c.close() before it returns or moves on. ExerciseDbAdapter has the same leak in its column fetch. A test should create a set, add seven ids, and pin down that fetchAllExerciseIds still returns ids 1 through 6 in order, with no exception thrown.